Query conditions in the SQL builder bind their values in column-ordinal order and keep only one value per column. Conditions written out of ordinal order get mismatched values, and `or(Item.ID, 2)` after `where(Item.ID, 1)` loses the first value. Conditions should bind in the order they are called and may reuse a column.

Today `WhereBuilder` appends ` WHERE/AND/OR `col` = ?` to the owner's query but stores each value with `_owner.getRow().set(c, v)`. On submit, the select and delete paths iterate `getRow()`, which yields values in column ordinal order, one per column, and skips nulls. So `where(NAME, "a").and(ID, 1)` binds 1 to the NAME placeholder and "a" to the ID placeholder. Repeating ID overwrites the earlier value and leaves a placeholder unbound. The existing comments even say that callers must add conditions in ordinal order.

A row is the wrong structure for condition values. I'll give `Builder` a plain `List<Object>` of values, filled in call order by `WhereBuilder` and its `and`/`or`, and have both submit loops iterate it. The null skip stays, so a null condition still leaves its placeholder unbound. I'll update the comments to say that. The test should check a NAME-then-ID select, an OR on the same column returning both ids, and a delete with out-of-order conditions.